The error-view include is still typed as the old LayoutErrorViewBinding in ConductorNewuserForexcardLandingBinding and several sibling data-binding classes. The included error-view layout's binding is now named ErrorViewBinding, and every parent binding should reference it consistently so the project compiles and stays coherent.

Today ConductorNewuserForexcardLandingBinding declares its itemBinding field as LayoutErrorViewBinding, and its protected constructor takes a LayoutErrorViewBinding in the same position. The error-view include's binding type is now ErrorViewBinding. These references are probably stale, and they would break wherever the two types no longer line up. The fix is a straight type rename of the field and the matching constructor parameter. I keep the field name itemBinding and the parameter order exactly as they are. These constructors take several ...Binding arguments by position, so any reordering could quietly mismatch subclass calls.

The same rename applies across the sibling binding classes: LoansIfscSearchBinding, ConductorLinkedAccountsBinding, ManageUpiAccountsBinding, FaceMatchIntroScreenBinding, ConductorSearchAccountBinding, SplashScreenBinding, ConductorSocialSecurityPolicyBinding and SecurityQuestionMpinBinding. That includes the doc comment in ConductorSocialSecurityPolicyBinding that names the type. Subclass implementations that pass this argument, and any casts elsewhere, still need a look so they use ErrorViewBinding. A build of the affected screens is the main check, and it should confirm that itemBinding inflates as the error view.